When the user navigates away from the "video" screen to anything other than "video-compute", the listener should clear the pending video creation request. Today it clears `videoCreationState` and logs through `stopVideoCreationLog`. Those no longer line up with the view model field that holds that request, or with the logger's message kind. The request should be dropped reliably.

Today `onDestinationChanged` compares the old and new routes. When leaving "video" for a destination other than "video-compute", it logs via `MessageKind.stopVideoCreationLog` and calls `j(null)` on `videoCreationState` of the retained view model. The view model probably keeps the video creation request in `gestureState`, not `videoCreationState`. The message kind is probably spelled `STOP_VIDEO_CREATION`, matching constant naming. I still need to check both against the view model and `MessageKind`. I'll point the clear at `gestureState` and the log at `STOP_VIDEO_CREATION`. I'll also update the doc comment so it names the request (gestureState) instead of videoCreationState.

Everything else stays as it is. An unchanged route does nothing. Going from "video" to "video-compute" keeps the request. Leaving "video-compute" still reads `focusedNode` and calls `a(null)` on its value when one is set. A test should navigate from "video" to some other route and assert that `gestureState` is null. It should also check that going from "video" to "video-compute" leaves `gestureState` untouched.